The field-order dialog misbehaves in two ways. When a form item has no bound field, looking up an item's position throws a NullPointerException. Reset and the other refresh path fill the right-hand list with the wrong fields, so it does not match the form layout. Reset also fails when no XML has been saved yet. The dialog should show the correct fields in form-item order and cope with these cases without errors.

In the position lookup near line 436, the loop calls property.equals(...) on each form item's field. If property is null, that throws. I'll guard it so a null property leaves index at -1. Swapping the receiver is not enough: getField() can itself be null, since the later loops explicitly skip null or empty fields. In doReset, savedxml goes straight into the XStream fromXML call. If nothing has been saved yet, that is probably why reset blows up. When savedxml is null, I'll fall back to doInitState and return, so reset just rebuilds the initial state.

The bigger bug is in doReset and the similar loop below it. Both walk formDef.getFormItemDefs() and skip items with no field, but then add fds.getFieldDefs()[i]. That uses the form-item index as if it were the field-definition index. Once the two arrays differ in order or length, the right list shows the wrong fields or goes out of bounds. I'll resolve each item by name with fds.getFieldDef(item.getField()). getFieldDef probably returns null for an unknown name, which would put a null element in the list model. That needs a look. Tests should cover a form whose item order differs from the field-def order, items with empty fields, reset before any save, and a null property in the index lookup.